The empty-text warning toast in TextStickerFragment passes raw numeric literals for its duration and gravity, and a comment has to explain what they mean. Replace them with the named Android constants so the code reads plainly, needs no translating comment, and behaves exactly as before.

When the user hasn't entered any text, this branch makes sure `activity` is set, then builds a Toast from the `canvas_text_enter_text` string with a duration of 1. It sets gravity to 0x11 with the default offsets halved, and shows it. The comment says that 1 means Toast.LENGTH_LONG and 0x11 means Gravity.CENTER, besides noting that the offsets are halved. Readers must trust it, and it could drift from the code.

I'll pass Toast.LENGTH_LONG and Gravity.CENTER directly. Both resolve to the same values the comment names, so runtime behaviour doesn't change. I'll cut the comment down to the part that still adds information: that the offsets are halved. Gravity needs an android.view.Gravity import, which I still need to check for, since no file besides this one changes. There's nothing new to test. At most, a check that the toast still appears centred and long when the text is empty.